In NotificationsViewModel, the private helper that handles the push toggle while signed in is named as if it only enables push, yet it also handles turning push off. The misleading name makes the toggle logic harder to read. The helper should be renamed to say it sets push on or off, matching its signed-out counterpart.

When the push toggle changes, the view model switches exhaustively on the current AuthState. SIGNED_IN goes to enablePushWhenSignedIn(enabled) and SIGNED_OUT goes to setPushWhenSignedOut(enabled). Both helpers take the same boolean, and per its doc comment the signed-in path goes through savePreferences with newJobsPush changed in the full config, so it can turn push off as well as on. The "enable" prefix is simply wrong, and it is out of step with the signed-out helper's naming.

I'll rename it setPushWhenSignedIn to mirror setPushWhenSignedOut and leave the body alone. Because the function is private, the only places to update are its declaration and the call in the when branch. I should still search the project for any other reference, such as in tests or docs. Behaviour does not change, so the current tests for toggling push on and off while signed in should pass unchanged.